The shared composable singletons in ComposableLambdas6 are typed with and built from the project's own `lambdas.ComposableBlock` wrapper. Most of the UI code is moving to the Compose runtime's own composable lambda types. Because of that, these ten fields (fill, border, header, footer, divider, label, icon, badge, tooltip, trailing) no longer fit the call sites that pass them into Compose APIs. Each field should be a genuine Compose runtime composable lambda. It should keep its existing key and body, so recomposition identity and rendered content stay unchanged.

Today ComposableLambdas6 declares ten public static final fields of type `lambdas.ComposableBlock`. It assigns them in a static initializer, in declaration order. Each one is constructed as `new ComposableBlock(body, false, key)`. The body is a singleton taken from LambdaBody, ObserveEquipmentCoroutine or LambdaBodyAlt, and the key is an int constant such as -972435357 for fillLambda. The class comment and the initializer comment already say that every field is built once and that each keeps its own constant and body.

The trouble is the type. Neighbouring code is moving off the project wrapper. QueueListContent now calls `ComposableLambdaKt.rememberComposableLambda` and holds the result as `androidx.compose.runtime.internal.ComposableLambda`. SpellDropdownContent drops its `ComposableBlock` import the same way. ComposableConstants and ComposableSingletons already build their singletons with `ComposableLambdaImpl(key, false, body)`. Once those callers expect the runtime type, a field typed as the custom block is a mismatch, and this class has to follow.

The plan is to type every field as `ComposableLambda` and construct each one with `ComposableLambdaImpl`. `ComposableLambda` is the interface and `ComposableLambdaImpl` the concrete class. Declaring the interface keeps the public surface on the abstraction, and callers only need to invoke or pass the value. I could have kept `ComposableBlock` as a thin adapter around the runtime lambda. That keeps two types alive for one concept and still requires a conversion at each call site, so a direct swap is cleaner.

The main risk is argument order. `ComposableBlock` took (body, tracked, key), while `ComposableLambdaImpl` takes (key, tracked, body). Each call needs reordering, and the pairing must survive: fillLambda with -972435357 and LambdaBody.fillBody, headerLambda with 1791494607 and ObserveEquipmentCoroutine.headerBody, labelLambda with -73634495 and LambdaBodyAlt.labelBody, and so on down to trailingLambda with 1364032148. The key is what Compose uses to identify the group. Swapping a key between fields, or a body between fields, would quietly change which content a slot renders. The tracked flag stays false everywhere, as before.

The bodies also have to be acceptable to the runtime constructor. That probably means LambdaBody, ObserveEquipmentCoroutine and LambdaBodyAlt each implement a Kotlin function interface with the arity the runtime lambda expects. I still need to check those classes before relying on it. Every reference to `ComposableLambdas6.xxxLambda` elsewhere also needs a look. Any spot that stores one of these in a `ComposableBlock` variable, or calls a wrapper-specific method on it, has to move to the runtime type. Other files in the same migration show names like `ComposableLambdas.remember` disappearing, and I suspect that is the same cleanup.

A test should load the class and assert three things for each of the ten fields. The value is a `ComposableLambdaImpl`. Its key equals the constant listed in the initializer. Its body is the expected singleton. Two reads of the same field should return the identical instance. If the runtime makes the key awkward to read, a composition test that renders each slot and checks its content would at least confirm that no body was swapped between fields.